The gesture source adapter implements an opaque interface named or.x_2 and works on untyped Objects. It needs a manual cast and a box_impl helper. Make it a properly typed Kotlin Grouping of InertiaModel keyed by GestureType, so callers get type-checked grouping without casts.

Right now GestureSourceAdapter implements or.x_2, an interface whose name is unclear. Its keyOf takes an Object, casts it to InertiaModel, and boxes gestureType through GestureType.box_impl. sourceIterator already returns an Iterator<InertiaModel> over the stored items. What it is modelling is exactly kotlin.collections.Grouping. I want it to implement Grouping<InertiaModel, GestureType> directly. Then keyOf can take an InertiaModel and return a GestureType, built with the GestureType constructor from the raw gestureType value.

This ties in with a wider GestureType rework. The constants are used in lowercase now, as GestureType.quickScale and GestureType.scale, and the call sites in InertiaGestureHandler and CameraGestureHandler have to follow. Any other reference to box_impl or the old capitalised names probably needs a look too. The items field stays a raw Iterable, so its iterator is still unchecked. A test should group a list with mixed gesture types through groupingBy-style operations such as eachCount. It should confirm that each key equals new GestureType(model.gestureType) and that the source order is kept.